The reminder list adapter registers its swipe and layout listeners by reaching directly into the swipe layout's internal fields, including lazily creating one of its lists itself. That ties the adapter to the layout's internal structure. Registration should go through proper methods on the swipe layout, with behaviour unchanged.

Today, when the tag check on swipeLayout comes back null, ReminderAdapter builds a SwipePositionListener. It appends that listener straight to swipeLayout.h. It then checks whether swipeLayout.p is null, creates an ArrayList if it is, and appends layoutListener to that list. So the adapter knows how the layout stores its listeners and is responsible for initializing one of those collections. The field names are unclear, and if the layout ever changes how it holds listeners, this code breaks without warning. I want the layout to own that logic, so I call addSwipeListener and addOnLayoutListener instead. The swipe layout has to provide these methods, and they have to take over the null check and lazy creation of the layout-listener list.

The tag guard against adding duplicate listeners stays as it is, and so does storing both listeners in SwipeListenerTag. Other places that touch h or p directly probably need the same switch, and that is worth checking. A test should show that binding a view holder more than once still registers exactly one swipe listener and one layout listener, including the first bind, when the layout-listener list does not exist yet.